The helper listener classes around VodVideoPlayer store their owning player and captured values in fields named like this$0, val$context and val$danmu. These names are hard to read and search for. Give these fields plain, descriptive names such as player, context and danmu. Nothing the user sees should change.

Every small listener class around VodVideoPlayer keeps a reference to its owning player in a field named this$0. Captured values sit in fields like val$context, val$color, val$dialog and val$danmu. DanmuColorSelectListener reaches into its outer SendDanmuClickListener through these fields. It reads outer.val$context to build the horizontal LinearLayoutManager for the color list. It reads outer.this$0 when it calls VodVideoPlayer.sendDanmaku, both from the send button and from the IME_ACTION_DONE handler. I am renaming the fields to player and context across SendDanmuClickListener, DanmuSendResponseCallback, the rotate, cast, speed, frame and URL listeners, and similar classes.

Renaming the declaring classes alone would break this file, so its three accesses have to move to outer.player and outer.context in the same step. It would also be possible to pass these values into the inner class directly, but that changes more structure than a rename needs. Behaviour must stay the same. Afterwards I should still search for any remaining this$0 or val$ references elsewhere. A build check, plus a quick test that sending a danmaku still adds it and closes the dialog, should confirm nothing changed.